The activity for adding or editing a comment on a community topic refers to library classes and methods by short, unclear names: lifecycle types `p` and `v`, a JSON converter `e_2`, and single-letter action bar and LiveData calls. These do not match the published AndroidX and Gson APIs. The screen is hard to read, and it probably won't build against the normal libraries. It should use the documented API names. Behaviour must stay the same: toolbar setup, comment prefill, the send and upload flows, and the JSON result returned to the caller.

Right now `onCreate` sets the toolbar as the support action bar, then calls `e(true)`, `d(true)` and `f(false)` on it. It builds an `e_2` object to handle JSON and gets `DeskAddEditCommunityViewModel` through `v.a(this).a(...)`. When `conversationType` is 0, it turns the "communityComment" extra into a `DeskForumCommentResponse` with `a(String, Class)`. On send and on attachment upload, it subscribes to the returned LiveData with `.a(this, new p<...>)` and implements `onChanged`. The send callback serializes the item back to a string with `a(item)` and puts it in the result intent next to `position` and `isEdited`.

The trouble is that none of these names exist in the public lifecycle, appcompat or Gson APIs. Every reader has to guess what a call means from its signature. I can map each one by its shape. A callback type with `onChanged` is `Observer`, and `a(owner, observer)` on LiveData is `observe`. `v.a(activity).a(Class)` is `ViewModelProviders.of(this).get(Class)`. The converter is Gson: `a(String, Class)` is `fromJson` and `a(Object)` is `toJson`. For the action bar, I keep the three boolean values as they are and use `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Hiding the built-in title fits the screen, because the activity writes the reply label into its own `desk_title` TextView.

I considered moving to the newer `ViewModelProvider` constructor, since it is the replacement for `ViewModelProviders`. But the sibling screens I'm updating at the same time use `ViewModelProviders.of(this).get(...)`. That includes the ticket reply activity and the topics list fragment, where the fragment form `v.b(this)` maps to the same call. Keeping every screen on one pattern means I'm only renaming things, not moving APIs. I'll also leave the JSON handling on Gson instead of adding a different serializer. The payload shape seen by the caller of `onActivityResult` has to stay exactly the same.

Since this is a pure renaming, the logic in the callbacks stays as it is. The prefill rule stays: a positive parent `commentId` becomes `mCommentId` and the item's own id becomes `mReplyId`, otherwise the id goes into `mCommentId` and `mReplyId` is -1. The `isSendPressed` / `supportInvalidateOptionsMenu` sequence stays, and so does the shape of the result intent. The generic parameters on the observers must match the LiveData types exactly, `DeskModelWrapper<DeskForumCommentResponse>` and `DeskModelWrapper<DeskAttachment>`, or the `onChanged` overrides stop compiling.

Beyond this class, the imports need to point to `androidx.lifecycle.Observer`, `androidx.lifecycle.ViewModelProviders` and `com.google.gson.Gson`. The build configuration still needs a check: `ViewModelProviders` comes from the lifecycle extensions artifact, and Gson has to be a declared dependency. I also want to search the project for any remaining references to `c.f.c.e_2`, `androidx.lifecycle.p` or `v`. The related fragments and activities are being updated alongside this one, and a single leftover reference would break the build.

For testing, the first check is that the module compiles against the standard libraries. Then an instrumentation test should open the activity with `conversationType` 0 and a serialized comment. With commentId 40 and id 77 it should end up with 40 and 77. With commentId 0 and id 77 it should end up with 77 and -1. A send test should check that the "comment" extra in the result parses back into an equal `DeskForumCommentResponse`, that `position` is returned unchanged, and that `isEdited` follows `eventType == 1`. A last check should confirm the toolbar shows the up arrow and no default title.